The website favourites screen no longer builds against the current shared list-fragment base class and the resource adapter package. The base classes now expose their list hooks publicly. The generic diff callback this screen used to compare old and new favourites has been replaced by an item-based one. Because of this, the main module fails to compile, and the new Robolectric tests for the sites and favourites flows cannot run. The screen should compile again and behave exactly as before: list favourites, update the list smoothly when they change, and open the sites page on retry.

This fragment extends BaseFavoriteFragment and overrides dispatchVisible, createAdapter, setupExtra and onRetry, all declared protected. BaseFavoriteFragment's own dispatchVisible is becoming public. The other hooks on the list base class are probably being widened the same way; I still need to check that in BaseListFragment. Java does not let an override narrow access, so every protected override here becomes a compile error. The fix is to declare all four as public. I could instead keep the base hooks protected, but the wider change moves them to public on purpose, and probably test code drives them directly. Reverting that for one subclass would just push the problem elsewhere.

The refresh path builds a DiffCallback<FavoriteItem> from displayedItems and the incoming list. The adapter package now offers ItemDiffCallback, which takes the old and new lists without a type parameter. I'll switch to it and keep everything around it as it is. The adapter still receives the new items before the DiffResult is dispatched, so its counts are current when notified. I should confirm that ItemDiffCallback compares FavoriteItem identity and contents the way the old callback did. If it doesn't, item animations could flicker or updates could be missed.

Nothing else in the behaviour should move. dispatchVisible still returns an InsetDividerDecoration. setupExtra still calls super and then registers dataFetcher; the comment notes it is reached from onResume whenever the list is empty. onRetry still opens SitesActivity with "myfavorite_website". A test should check three things. A favourite added through the manager shows up in the list. Removing one updates the adapter count through the diff. An empty list followed by retry launches SitesActivity with that source tag.